An agree given through the workflow service's completeTask (the default check path, taking a task id, user, decision number such as "Consent" and a comment) does not finish the job the way an agree through the task service does. For a bill built with the wizard, the task service's agree ends the process and audits the bill to "C", but the same agree through the workflow service does not reliably leave the bill audited with no open task. Callers that approve through the workflow service should see the same outcome as the task service.

CompleteTaskWithCheckCmd runs the default check and, if it passes, adds the comment through taskHelper.addComment and then calls taskHelper.CompleteTask with the task, user, variables and a final argument of false. It then reports success with the task id. The meaning of that boolean is not obvious from the name. My reading is that it controls whether completion runs the full path: task listeners, decision handling and the bill's audit. The wizard-built model hangs an audit listener on its AuditTask. With false, an agree through this command probably skips what the task service's complete does, so the bill can stay unaudited.

The smallest fix is to pass true at that one call. That lines the command up with what the task service path probably does. I still need to check what CompleteTask does with the flag and that no other caller of CompleteTaskWithCheckCmd relies on false. An alternative is to have the command delegate to TaskService.complete. That would duplicate the comment handling and bypass the check result shape the command returns, so flipping the argument is the narrower change. The success JSON and the early-return branch when the check fails stay as they are.

There is an edge case. With the flag on, completion may now fire listeners that assume variables the command builds from the decision number. The test should use the same decision option, "Consent", as the task service path, so both routes see equivalent input.

For the test, I extend the wizard scenario in ModelSaveDeployTest instead of writing a new one. That way both paths share one deployed version. I save a second bill, 7202, with billstatus "B" next to 7201. I deploy once, keep the returned version, and start and submit both bills as user 9 with check assigned to user 7. Then I agree on 7201 through the task service with auditNumber "Consent". I agree on 7202 through ServiceFactory.getService(WorkflowService.class).completeTask as user 7 with "Consent" and a comment. For each bill the test should pin that no task remains and that billstatus reads "C". That makes any difference between the two completion paths show up directly. I also update the class comment to mention the workflow service route.